In BaseActivity, the local flag that decides whether to force portrait is named `canNotLocking`. It is true exactly when the activity should be locked, so the name says the opposite of what it holds. Rename it so the name matches its meaning, without changing any behaviour.

In the resume path, BaseActivity computes a boolean that is true unless mContext is a ShareActivity or a WXEntryActivity. It then forces SCREEN_ORIENTATION_PORTRAIT only when that flag is true and the current requested orientation is not already portrait. The name `canNotLocking` reads as "cannot lock", which is the inverse of its value. Anyone reading the condition would expect the lock to apply to the exempt activities. I'll rename it to `lockPortrait`, which states what a true value means.

I considered flipping the value to fit the old name, which would need a negated condition. I rejected that because it adds a negation instead of removing confusion. The variable is local, so only its declaration and the single use in the if condition change. No other code refers to it. The exemptions, the orientation comparison and the setRequestedOrientation call all stay as they are. A test only needs to confirm that behaviour is unchanged: ShareActivity and WXEntryActivity are not forced to portrait, and other subclasses are.